The ad code on the start screen, and on several other screens, calls the native ad loader, the ad request and the shared interstitial client through unclear short names like `d_2`, `e_2.a().b()`, `c(...)`, `a()` and `f()`. Nobody can tell at a glance what is being loaded, checked or shown. A comment even has to explain that `a()` means "is loaded". I want these screens to use the Google Mobile Ads SDK's own readable names for loading native ads, building requests, attaching listeners, checking readiness and showing interstitials. Behaviour must stay exactly as it is today.

Today, when `checkAdNative` is "admob", `Player_Start_Activity` gets a `ji2` loader builder from `sh2` and attaches an `AdmobTemplateListener2` through `Y1`. It then declares the loader as `d.e.b.b.a.d_2`, builds it from `loaderBuilder.L1()`, and if that succeeds calls `a(new d.e.b.b.a.e_2.a().b())`. When `checkAdGetStarted` is "admob", it attaches `StartAdCallback` with `DeviceIdReporter.adClient.c(...)`. The start button later calls `adClient.a()` to check whether the ad is ready and `f()` to show it. The code works, but these names say nothing about what they do. That is the whole problem, and the comment about `a()` being `isLoaded` shows it.

I will use the SDK's own `AdLoader` and `AdRequest` types, so the loading step reads as `loadAd(new AdRequest.Builder().build())`. The interstitial calls become `setAdListener`, `isLoaded()` and `show()`. I am leaving the builder chain alone: `sh2`, `ji2`, `Y1`, `L1`, `z4`, `ta`, `yh2.j.b`, and the `c.w.t.B3` logging. Replacing that with a full `AdLoader.Builder` flow would be a larger change with more room to alter behaviour. Keeping it means this step is a pure rename, and each call keeps the same arguments. I also won't import the Google `InterstitialAd` type here. This file already uses an `InterstitialAd` for the "fb" branch, probably the Facebook one, and a second import of that name would clash. `adClient` stays reached through `DeviceIdReporter`, so the file never has to name its type.

The edge cases stay as they are. If `L1()` throws `RemoteException`, the loader stays null and the null guard skips the load. If the interstitial is not loaded, the button still falls through to starting `Player_Tap_To_Start_Activity`. I still need to confirm that the declared type of `DeviceIdReporter.adClient` really exposes `setAdListener`, `isLoaded` and `show`. I also need to confirm that `AdLoader` accepts a context plus the result of `L1()`; if it doesn't, this won't compile. I'll update the comment above the "fb"/"admob" interstitial branch so it names `isLoaded()`.

The same pattern appears elsewhere, so those screens get the same rename. `Player_Tap_To_Start_Activity` changes with `DeviceIdReporterTwo.adClient` and both of its click paths that return early after showing. `Player_AdViewExitActivity` changes with `DeviceIdReporterThree.adClient`. `FirstActivity` and `ChangePassword` only need the loader and request renames. In those files the `d_2` import is replaced by the SDK imports.

A test should check several things. Each screen should still issue exactly one native ad request when the loader builds, and none when `L1()` throws. The listener should be attached to the shared interstitial client. On the start button, a loaded interstitial should be shown and no activity started directly. An unloaded one should lead straight to `Player_Tap_To_Start_Activity`.